Callbacks and composable lambdas across the app, including the policy-scan handler in PartNameHolder, return a unit value through the unclear name `nz2.a`. Readers cannot tell what that value is. The handlers should return the standard Kotlin unit object so the intent is obvious and the code stays consistent.

PartNameHolder's handler parses the scan reply with ScanReply.parse. If the parse yields null, it sets a status message asking the user to fill the form in by hand and returns `nz2.a`. Otherwise it fills in the type and number states, sets a "check the fields" status, and again returns `nz2.a`. Neither caller nor reader can tell that this is just the unit value. Probably `nz2.a` is simply an alias for the Kotlin unit singleton. I still need to confirm that before swapping it, so that no caller compares identity against it.

I will replace both returns with `Unit.INSTANCE` and import kotlin.Unit. The same pattern runs through many other lambda classes, such as IconContent, TextSlot, BackLambda and ListAction, so I am changing them together rather than leaving a mix. Once nothing references `nz2`, I can check whether it can go. A test should confirm that both the null-JSON path and the success path return `Unit.INSTANCE` and set the expected status text.